Pressing the keyboard's done/enter action in the custom tag screen's tag field is supposed to add the typed tag, clear the field and show the new tag at the top of the new-tags list. The editor-action listener refers to a binding field and view names (binding, searchInput, tagList) that don't line up with the screen's layout binding, so this path doesn't build or work. It should use the real names so tags can be entered from the keyboard again.

The listener reads the typed text from this_with.searchInput and, in single-image mode, clears this$0.binding.searchInput and notifies this$0.binding.tagList's adapter with notifyItemInserted(0). The ActivityCustomTagBinding for activity_custom_tag.xml exposes edtTxtTag, newTagRecyclerView, historyTagRecyclerView and txtHistoryTitle. It has nothing called searchInput, tagList or historyList. The uninitialized-property messages already say "layoutBinding", so the activity's binding field is probably named layoutBinding rather than binding. The cause is a naming mismatch, not a logic error.

The fix is to rename the references rather than add aliases to the binding or wrap it in accessors. The binding mirrors the layout ids, and matching them keeps the call sites honest. I'll point both branches at edtTxtTag. The multi-image branch passes trimmed text straight to addTag, and the other branch runs validateTag and the history lookup. I'll read from this$0.layoutBinding, clear edtTxtTag and notify newTagRecyclerView's adapter. The behaviour stays as it is: insertion at index 0 in newTags, the null-adapter guard, and the history-matching rules. TagSearchWatcher has the same stale names (binding, historyTitle, historyList), so it needs the same rename to layoutBinding, txtHistoryTitle and historyTagRecyclerView. The activity's field name still needs a look to confirm it really is layoutBinding.

A test should drive the done action with text that has surrounding spaces. In single-image mode with a valid new tag, newTags should gain the trimmed tag at position 0, the field should be cleared, and the new-tags adapter should get an insert at 0. In multi-image mode, addTag should receive the trimmed text directly.